The note about how the playlist details list gets refilled sits on `onPreExecute`, which does nothing but call super. The note describes `onPostExecute`, so it misleads readers. It should sit where the refill happens and say why refilling on the main thread matters.

In the playlist-detail loading task, `onPreExecute` only calls super. Its KDoc still says the shared list is cleared and refilled on the main thread in `onPostExecute`, so earlier rows are not duplicated. That statement is about `onPostExecute`, where `allSounds.clear()` and then `addAll` on the non-null result run before the adapter is built around `allSounds`. Anyone reading `onPreExecute` could think it does the clearing.

I'll drop the KDoc and put an inline comment directly above `allSounds.clear()`. It will also give the real reason: the adapter never sees the shared list change from the worker. I could delete the empty `onPreExecute` override, but that goes beyond fixing the comment, so I'll leave it alone. Nothing behavioural changes. A test that loads the same playlist twice and checks that the row count stays the same would pin down what the comment promises; I still need to check whether one exists.